The screen tests open menu items by calling the activity's fragment method directly. That path skips what a real tap on a side menu row does. Tests should reach each screen the way a user does, through the side menu row by its name.

Right now openMenu in ContentScreensTest starts the app and loops over MainActivity.all_MenuS. It calls activity.showFragment(-1, menu) for whichever Menus entry has a matching getmenu_item_name(). That uses the model list rather than the side menu UI, so a broken row click or adapter would go unnoticed. Other test classes build Menus objects straight from DBParser and hand them to showFragment the same way. I want one shared helper, AccountScreensTest.sideMenu(activity, name), that opens a side menu row by its name. ContentScreensTest's openMenu then calls that helper and keeps its idle() afterwards. The Menus import goes and the AccountScreensTest import comes in.

PlacesMenuTest's "Local Businesses" and OpinionScreensTest's id-based openMenu should go through the same helper. For an id, I resolve the name with a DBParser lookup. The existing assertions on the screens opened by name should still pass. That shows the real row click reaches the same fragments.